The shop map screen has several small faults. Tapping two cities quickly in the area picker can leave districts or streets from both cities mixed in the lists. Choosing "无企业预警" in the filter has the same effect as making no choice, so it cannot show only shops without enterprise warnings. The shop detail popup shows goods and stock counts in each other's places. If a shop's details fail to parse, it shows the previous shop's values. Leaving the screen while it is loading can leak the waiting dialog. Each of these should behave correctly.

The address picker fetches children level by level. When a city is tapped, the click listener clears areaListAddress and streeListAddress and then requests the children. The parsing code appends every entry of the returned JSONArray to the list for that level. The clear happens only at tap time. If the user taps a second city before the first response arrives, both responses are appended after the second tap's clear, and the lists mix children of different cities. The fix is to empty the target list when the response is parsed, as well as at tap time: areaListAddress for level "CITY" and streeListAddress for level "COUNTY", with a notifyDataSetChanged on each adapter. A late response still replaces the list instead of adding to it. I put the clear after new JSONArray(str) succeeds. That way a response that is not an array still leaves the lists alone, as the existing comment promises. The adapters may not exist yet, so each notify needs a null check. The tap-time clear stays, because it empties the lists at once while the request is in flight. I also reword its comment so it no longer claims that clearing there is the only thing preventing the mix.

In the filter parameters, only "有企业预警" sets warnNum, to "1". "无企业预警" falls through and sends null, which the backend treats as no filter. The relation filter right below already maps its two choices to "1" and "0". I give the warning filter the same pattern and send "0" for "无企业预警". Whether the backend really reads "0" as "no warnings" needs a check against the API. The sibling totalShop parameter suggests it does.

The shop detail dialog has two faults. First, tvGoodsNum is set from stock_num and tvStockNum from goods_num, so the counts appear under the wrong labels. Swapping them fixes it. Second, the parsed values live in fields. When parsing throws, for example on an empty array, the catch only prints the stack trace and the dialog is still built with whatever the last shop left. Returning from the catch is simpler and more honest than resetting every field to defaults, because showing a blank or stale card for a shop we know nothing about helps no one. I update the comment to say no dialog is shown.

In onDestroy, a waiting dialog still showing when the activity finishes leaks its window. I call hideWaitingDialog before super.onDestroy(). I should confirm that it tolerates being called when no dialog is showing or the dialog was never created, since onDestroy runs in both cases.

Tests should cover several cases. Two quick city taps whose responses arrive in either order should leave only one city's children in the area list. A non-array response should keep the lists unchanged. Choosing "无企业预警" should send warnNum "0", and making no choice should still send null. The popup should show goods_num under goods and stock_num under stock. Detail data that is empty or malformed should produce no popup. Finishing the activity while loading should not raise a leaked-window error.